The number-parsing helper in the util package goes by an unreadable name, catp_2, and its methods are cath and catm. At call sites such as mic-queue seat lookups and addManager calls, nobody can tell that these turn strings into numbers or what fallback they use. The helper needs a descriptive class name and descriptive method names across the codebase, with no change in behaviour.

Today this callback class reaches the helper twice. The mic-queue loop looks up mMicQueueMemberMap with catp_2.cath(0, entry.key), which probably parses the key string as an int and falls back to the first argument. The online-user branch passes catp_2.catm(userId) as the long uid to presenter.catt.addManager. The names explain nothing. The surrounding comments have to spell out that a seat key comes from the entry key string, and other files even cite "catp_2.cath" in prose. I am renaming the class to NumberUtil, cath to parseIntOr (the default comes first, then the string), and catm to parseLong. A local wrapper or alias here would only clear up one file, so I'm not using one; the helper is shared by RoomUserInfoDialog, FriendListAdapter, TRtcEngineManager, DecorationCallbackHandler and HomePartyCallback.

Every import and call site has to move together, including files I haven't opened yet, or the build breaks. RoomUserInfoDialog also imports catg_2, and its getLayoutId call gets the same kind of rename, to ScreenUtil.width(). The argument order stays as it was, so TRtcEngineManager still passes (int) uid as the fallback. Arguments and fallbacks are otherwise untouched. The open edge case is what parseLong returns for a null or malformed string; that belongs to the helper, and it doesn't change. A test should check that parseIntOr returns the fallback for null or non-numeric input and parses valid input, and that parseLong returns the same results for the same inputs as it did under its old name.